The M-Pesa balance check sits in the payment-methods test, but it doesn't exercise the real order flow. It calls the order view model directly with a made-up 700 KES quote and a hand-picked reference. The payment that gets settled should be one made while placing an order through the app's screens, so the test reflects what a user actually goes through. The payment-methods tests should only cover choosing a method, the balance and the saved cards.

Right now `mpesaIsChosenAndItsPaymentReachesTheBalanceOnceSettled` does two jobs. It taps `flMpesa`, then checks that the stored user's `paymentMethod` is 1, that the toast appears and that the screen finishes. After that it jumps over to ordering: it builds an `OrderViewModel` itself, calls `processMpesaPayment(700, "KES", "PR7001", 1)`, awaits the result, and checks the balance before and after `settlePayment("PR7001")`. That second half skips the locations, size, order sheet and form, so it proves less than it appears to. It is also why this file imports `OrderViewModel` and `await` at all.

A new order-payment test drives the whole path from the home screen: locations, size, the order sheet, the form, paying, and then the order on the backend. It brings in `OrderViewModel` and `await` itself, so the settlement check belongs there. I'll delete this test and the two imports that only it used. The remaining test in this file still covers showing the balance and saved cards and choosing cash. I should check whether the M-Pesa selection assertions need to live somewhere else, probably in the new test or the remaining one. The new test should pin down that the balance stays "KES 0" until the backend settles the payment, and that it changes once the payment is settled.